The shared link and dialog helpers are hard to follow. Some methods and fields have vague names, and the same check is reached under more than one name, such as the link check used by the chat link span and the web view client. Callers should use one clear name for each so link handling and dialog dismissal are easier to read and keep consistent.

Right now the span's click first asks AppUtils.handleUrl whether the URL is already taken care of. Only when that returns false does it build an intent, where the "http" prefix also covers "https". It then casts SharedHolders.sharedListener.b to Dialog and dismisses it if it is non-null. The web view client makes what looks like the same check through isRestrictedUrl. HomeActivity reads the same holder through a field called dialog. So one concept has several names, and a reader cannot tell they are the same thing.

I am moving every caller onto the single descriptive link check, isLiveShowLink, and reading the held dialog through the owner field. This is better than adding a thin alias for each old name, which would keep the duplication. The control flow stays the same: the check still gates intent building, and the dismiss stays inside that branch behind the null guard.

Because the work is a rename, every other caller of the renamed AppUtils methods has to move in step, along with every reader of the holder field. A test should pin down two things. The span dismisses the held dialog only when the check returns false. Nothing is dismissed when the holder is null. The comment above the check still names handleUrl and probably needs a look.